The delete-account screen binding reads its view model through short, unclear field names (u, w, p, t) and depends on project-specific text helpers for the input box. The view models across the menu screens now use descriptive field names: inputText, confirmCommand, hintVisible, and self for the toolbar view model. Sibling bindings are being moved to those names as well, so this binding no longer matches its view model. It needs to bind to the descriptive fields and keep two-way text binding on the input box working, so the screen builds and can be maintained.

Today the binding takes the confirm click from viewModel.w, the toolbar view model from viewModel.p, the no-focus flag from viewModel.t and the text field from viewModel.u. The inverse listener reads the box through inputEditText.getContent() and writes to viewModel.u. Forward text and the watcher go through TextBindingAdapter. The view model fields now have descriptive names, the same as in the emergency-contact, mailing-address and medical-data bindings. So every u, w, p and t access has to become inputText, confirmCommand, self and hintVisible. The names are only being mapped; the dirty-flag logic does not change. Commands are still read under 0x18, text is still set under 0x1c with bit 0x2 left out, and listeners are still attached only on the full rebind under 0x10.

For the text box I use androidx TextViewBindingAdapter: getTextString for the inverse read, setText for the forward write, and setTextWatcher with editTextWatcher as the InverseBindingListener. I could keep getContent() and the custom TextBindingAdapter instead. But these are the stock data-binding adapters, and their behaviour is documented. The androidx setText probably skips rewriting when the text is unchanged, which keeps the cursor in place while the user types. EditTextBindingAdapter.addTextChangedListener2 stays as it is. I should check that TextBindingAdapter and getContent have no other callers before anyone thinks about removing them.

Edge cases: a null view model or a null inputText field must still just skip the write-back, and the existing viewModelJavaLangObjectNull and inputText null checks cover that. A test should pin down four things. Typing updates inputText. Setting inputText updates the box without moving the cursor. A change to hintVisible alone does not rewrite the text. The confirm command and the toolbar come from confirmCommand and self.